The connectivityManager, networkInfo, signalStrength and isSocketConnected properties in NetworkUtils are marked @ExcludeGenerated, yet their getters probably still count in coverage reports. These thin system and singleton lookups should be left out so coverage reflects only logic that can be tested.

Each of these four properties has a custom getter and no backing field. The getters fetch the ConnectivityManager from context, read activeNetworkInfo, or read values from ActivityListStateManager and SocketManager. Written without a use-site target, the annotation probably lands on the Kotlin property element rather than on the JVM getter method. The coverage tool looks at methods, so getConnectivityManager and the others likely still show as uncovered code.

I am adding the get: use-site target so the annotation is placed on the getter itself. I am not switching to a field target, because these properties have no backing field. The private isNetworkConnected var has no annotation and stays as it is. Other @ExcludeGenerated uses on Kotlin properties probably need the same check. A test should confirm that each of the four generated getters carries the annotation, or that the coverage report no longer lists them.